From the open circle's settings, a member cannot leave the circle, and its owner cannot delete it for everyone, even after confirming. Both are wanted. Afterwards the circle should disappear from the phone and another circle should open, or an empty state if none remain. The home header should also show my photo as its icon.

The settings already let the user pick an action on the open circle, and a confirmation keeps it as the pending item. The view model has nothing that carries out that action. I want one entry point that takes the gt0 value. For DELETE it sends a DELETE request to the circle's path. Otherwise it POSTs to the path's "/leave". It uses the session's api inside launchReporting, so failures get reported like the other calls. After that it removes the saved account matching both the entry's id and server. Matching on id alone could drop a same-id account on another server. Then it refreshes the circles.

The edge case is when no circle remains. In that case I cancel sessionJob, clear session, connection and currentCercle, and reset navigation. If a circle remains, I switchCercle to the first one. Tests should check the HTTP method and path for each action, that only the matching account is removed, and the fallback when the list is empty. The header getter just wraps getMyAvatar in HomeHeader.